Tapping About in the main screen's drawer should open the About screen and close the drawer at once, without animation. Today the About click handler no longer builds against the current main screen and drawer, so the drawer's About entry cannot work.

In its default branch, the About click handler casts the activity to MainActivity and reads MainActivity.companion. It then starts AboutActivity and closes the drawer through binding.drawerLayout.c(false). MainActivity is now a Kotlin class with a companion object, which Java reaches as MainActivity.Companion, so the lowercase field no longer resolves. The meaning of c is unclear. The drawer API that states the intent is closeDrawer(gravity, animate). I will call closeDrawer(Gravity.START, false) to keep the non-animated close. The Settings handler needs the same two fixes and keeps its animated close (true).

Both handlers are Java, so I will import android.view.Gravity instead of using GravityCompat. I still need to check that the drawer in the layout really sits at the start edge; otherwise closeDrawer will not find it. The existing order stays as it is: About starts first, then binding is read. A Robolectric test should click About and assert that AboutActivity is the next started activity and the drawer is closed. The Settings click should be checked the same way.